The settings adapter and its view holder have names ending in a bare "2" (SettingsAdapter2, SettingsViewHolder2), which says nothing about their role. The names should state what the classes are for, so the settings code is easier to read and search. The camera and gallery settings screens must keep behaving exactly as they do now.

In this camera settings activity, a SettingsAdapter2 is built from the row list, the settings store, MediaFilter.CAMERA, the tracker and the screen name, and then set on the ListView. The gallery screen builds the same adapter with MediaFilter.GALLERY. The "2" suffix gives no meaning. I'm renaming the adapter to SettingsScreenAdapter and its holder to SettingsScreenViewHolder. I'm doing a plain rename and not a merge or restructure, so the constructor signature and the package-private fields stay exactly as they are. RowClickListener and CheckChangeListener read those fields directly, so changing them would widen the work.

In this activity only the import, the field type and the constructor call change. I also have to update the gallery activity, all the listener classes (Done, DialogCancel, Dismiss, Row, Reset, CheckChange), the holder's own constructor, the cast in getView, and the comment that names SettingsAdapter2.getView. Any other references, such as layouts or other callers, probably need a repository-wide search. A successful compile plus opening both settings screens and toggling a checkbox is enough to check it.